The birth year form page and the locale form page both fail when the current user has no user id. The comparison against the fixed placeholder value throws on a null id. In that case the user id field should simply render empty, not break the page.

Right now both form builders call user.getUserId().equalsIgnoreCase(...) against a fixed decoded value, and the result picks between "" and the user id. StringUtils.defaultString wraps only whichever value the ternary chooses. The method call in the condition runs first, so a null user id throws before defaultString can do anything. The comment above the call in BirthYearField even says that getUserId() is called directly in the comparison. The fix is to turn the comparison around. I call equalsIgnoreCase on the decoded constant and pass getUserId() as the argument. equalsIgnoreCase returns false for a null argument, so a null id takes the else branch, and defaultString then turns it into an empty string.

I prefer this to adding an explicit null check because it is one expression and keeps the ternary as it is. The same fix belongs in LocaleFormPage, and I update the comment to match. A test should cover three cases. A null user id renders an empty field without throwing. An id equal to the fixed value, in any case, renders empty. Any other id is shown unchanged.